On the address screen's location tab, a customer who once refused location access and then taps to enable GPS should be asked for the permission again. They should not be pushed into the GPS step without it. Otherwise they can never use their current location to find nearby addresses.

Android reports shouldShowRequestPermissionRationale as true for ACCESS_FINE_LOCATION after the user has declined it once. Our handling of the enable_gps button in AddressActivity probably treats that state wrongly. It either gives up on asking, or it moves on as though location were usable. The customer is then stuck on the location tab. The fix I want: in that state, tapping enable_gps requests the fine location permission again rather than going on to the GPS step. The exact branch needs a look in the activity before I touch it.

The test sets the rationale flag for ACCESS_FINE_LOCATION on the shadow package manager, opens the activity, and shows the fourth tab (index 3). It then clicks enable_gps and idles. The last permission request should name ACCESS_FINE_LOCATION. The enable_gps view should still be shown, since there is no GPS step until the permission is granted.